Comments across the data-binding classes, including this one's invalidateAll() and setTitle(), refer to executeBindings() and hasPendingBindings(), names that probably do not match the methods these classes actually use. Readers searching for them hit dead ends. Comments should name the real methods.

In this class, invalidateAll() sets mDirtyFlags to 0x8 under the lock. Its comment says 0x8 is in every mask in executeBindings(). The setTitle() comment explains that mTitle is written before the flag is raised, so executeBindings() sees it. In this codebase the rebind method is probably named f(), and the pending check h(). I still need to confirm that against the base class. If so, those names point at nothing a reader can search for. The explanations themselves are still correct: the 0x8 full-refresh bit and the write-before-flag ordering. Only the method names are stale.

I could rename the methods to match the comments instead. That touches overrides and callers throughout the hierarchy and risks behaviour changes, so I am only fixing the comment text. Every sibling binding class and the abstract PatientSetupSurveyBinding need the same wording fix, with hasPendingBindings() becoming h() where it appears. No behaviour changes. A clean build and a search showing no stale names left in comments are the checks worth running.